The storage helper code is hard to read because its local collections carry names that describe their type rather than their purpose. In getReadableVolumes the list of filtered volumes is called arrayList. In getStorageSizes and getPathStorageSizes the total/used result map is called sparseArray. The directory listing helpers have the same problem. I want these locals renamed so each one says what it holds, which makes the methods easier to review and maintain. Behavior must not change: the same volumes are returned, and the same keys and values are stored and returned.

getReadableVolumes walks the StorageManager volumes and keeps those that are mounted readable and are either TYPE_PUBLIC or TYPE_STUB. It collects them into a list named arrayList. getStorageSizes and getPathStorageSizes each build a SparseArray named sparseArray, with key 1 for total bytes and key 2 for used bytes. Used bytes are total minus free. The names only repeat the declared type, so a reader learns nothing from them. The nearby comments already explain the key scheme, and names like "readable" and "sizes" fit that explanation. I'm renaming the locals and leaving the structure alone.

I considered going further. The keys 1 and 2 could become named constants, and the index loop could become an enhanced for. Either of those would widen what a reviewer has to check for this pure readability pass. Other callers probably depend on the numeric keys, so changing them is a separate decision. Keeping this to a rename means each method's control flow, conditions and return paths stay exactly as they are. That includes the catch branch in getStorageSizes that returns null.

The same naming problem shows up in the file-listing helpers. In listAllFiles and listFiles, arrayList, listFiles and listAllFiles become files, children and nested. This also fixes a local shadowing the name of its own method, which is confusing. I'm handling both files together so the conventions match. A rename of locals can't alter behavior, so a test only needs to confirm the outputs are the same. getReadableVolumes should still filter by mount state and type. The size maps should still return total at key 1 and total minus free at key 2.